The settings view model is still named `SettingsViewModel2`. The suffix says nothing about its purpose and suggests it is a temporary copy. Every fragment that uses it, such as the size picker, should refer to a clearly named account-settings view model instead, so the code reads plainly.

`SizeSelectionDialog` imports `SettingsViewModel2` and declares its lateinit `viewModel` with that type. In `onCreate` it obtains the instance through `ViewModelProvider(this).get(...)`. The "2" carries no meaning. Since the class is being renamed to `AccountSettingsViewModel` in `it.galvenex.sl.viewmodels.settings`, this file has to follow: the import, the field type, and the class literal passed to the provider.

This should be a pure rename. The provider stays scoped to the fragment (`this`), and `observeViewModel()` is still called right after, so lifecycle and sharing behaviour do not change. The same three edits apply to the other fragments that use this view model: the picture profile, phone, address, password, notifications, states and main settings screens. I'll search the project for any leftover `SettingsViewModel2` reference, including tests or XML, so the build doesn't break. No new test is needed; compiling, plus a check that the size dialog still opens and reports the chosen size, is enough.